Screen tests that run one after another in the same JVM leak into each other. Services started by earlier tests stay registered with the shared local broadcast channel, so they hear and react to a later test's broadcasts. Each test should start with a fresh broadcast channel, as a real new process would, so results don't depend on test order.

The harness already tries to simulate a new process per test: newProcess builds a new player and a new playlist manager, and it tracks opened activity controllers and otherServices. But LocalBroadcastManager keeps a static singleton. Receivers that services from earlier tests registered stay in that singleton and never get unregistered. A later test's local broadcast can then reach stale service instances, which act on it and probably cause flaky, order-dependent failures. Unregistering every receiver by hand would need the harness to know each service's receivers, and tests may leave services behind without tearing them down, so that is fragile.

Instead I reset the singleton when a ScreenHarness is constructed. I clear the static mInstance field of LocalBroadcastManager by reflection, so the next getInstance call builds a fresh manager with no receivers. The field name is an internal detail of the support library. If it ever changes, reflection fails, and I turn that into an AssertionError so the problem shows loudly instead of quietly bringing the leak back. A test should check that a receiver registered in one harness does not get a broadcast sent after a new harness is created.